This file of UI and Rx extension helpers does not compile against the libraries and types the rest of the app now uses. The toolbar helpers call an `AppBarLayout.setExpanded` form that the library does not expose to app code. The two loading-debounce helpers hand `debounce` mappers whose types it will not accept. The scorecard background helper names an `ItemPosition` case that is probably not defined. The file should build with no change in behaviour: toolbars still expand and collapse, loading states are still held back briefly, and scorecard rows keep their backgrounds and padding.

Three things in this file block the build. `collapseToolbar` and `updateToolbar` call `setExpanded` with a third `true` argument, and that overload is not part of the public `AppBarLayout` API. `debounceLoadingResponse` and `debounceLoadingResponseCompat` pass `DelayedLoadingMapper` and `ResourceDelayMapper` straight to `debounce`. `setBackgroundByPosition` matches on `ItemPosition.GROUP_MIDDLE`, which probably no longer exists on the enum.

For the toolbar, I switch both calls to the public two-argument `setExpanded(expanded, animate)`. In `collapseToolbar` that is `setExpanded(false, animated)`, and in `updateToolbar` it is `setExpanded(canCollapse, false)`. The public form probably forces the change itself, as the dropped third argument did, but I want to confirm that in the Material source rather than assume it. The comment in `updateToolbar` still describes what happens.

The debounce problem is a type mismatch. `ResourceDelayMapper` now implements `io.reactivex.functions.Function<Resource<*>, Observable<*>>`. `debounce` on an `Observable<T>` wants a function from `T` to an `ObservableSource<U>`, and a generic `T` cannot be matched to `Resource<*>`. Both helpers are generic over `T`, and I don't want to narrow them to `Observable<Resource<*>>`, because that would break their callers. So I cast each mapper to `Function<T, Observable<Any>>`. `ResourceDelayMapper` needs explicit type arguments, since its `T` and `R` are never used and cannot be inferred, so I write `ResourceDelayMapper<Any, Any>`. `DelayedLoadingMapper` gets the same cast; what interface it implements still needs a look. The cast is unchecked, and generics are erased at runtime. If a caller ever uses these helpers on a stream that does not emit `Resource`, it fails inside `apply` with a ClassCastException rather than at compile time. That is the cost of keeping the generic signatures.

For the scorecard, I replace `GROUP_MIDDLE` with `SINGLE_BOTTOM` in both `when` blocks. It keeps the `opta__cricket_scorecard_item_group_bottom` drawable and shares the `BOTTOM` padding branch. The first `when` must stay exhaustive, so I need to check that `SINGLE_BOTTOM` really is a case of `ItemPosition`. Layouts that produce that position still need a look.

Tests should pin down the debounce timing with a test scheduler. A loading resource should be held for `debounceTime` and then dropped if a newer item arrives. A non-loading resource should pass through without delay, because the mapper returns `Observable.empty()`. A negative delay should fire at once, since it is clamped to 0 according to the comment in `ResourceDelayMapper`. A small view test should check that `SINGLE_BOTTOM` gets the group-bottom background and the bottom padding.